The layout code in SectionRenderer, and the same layout setup in several other composables, stores the current composition locals as a concrete PersistentHashMap. It reads them through composerImpl.currentCompositionLocalMap(). That ties callers to one map implementation instead of the runtime's public CompositionLocalMap contract. The wanted outcome is that every layout node setup reads the current composition locals through the public runtime contract and types them as CompositionLocalMap. Composition behaviour must stay exactly as it is today.

In each column layout inside SectionRenderer, the code does the same setup. It computes a column measure policy and a key hash from getCompoundKeyHash(). It then pulls the local map with currentCompositionLocalMap() into a PersistentHashMap, and materializes the modifier before creating the ComposeUiNode. The local map is probably passed on to the node setters as the node's locals. Declaring it as PersistentHashMap exposes an implementation detail that callers have no reason to depend on.

The fix is to read the map through the getCurrentCompositionLocalMap() accessor and declare the variable as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap. Casting the existing result to the interface would leave the dependency on the internal-looking method in place, so I prefer the accessor. The same pattern appears in SwitchKt, ItemDetailsContent, ServiceTiersScreen, SwitchDefaults and probably more files. Each gets the identical substitution so no caller still uses the concrete type. I still need to check whether PersistentHashMap is used anywhere else in each file before dropping its import. I also need to confirm that whatever consumes localMap accepts a CompositionLocalMap; it likely does, since that is the runtime's public type.

Nothing about ordering changes. The key hash is still taken before the map, and materializeModifier still runs after it. A useful test composes a section that provides a custom CompositionLocal above the column. It then checks that children inside the column read the provided value, both on first composition and after node reuse.